Our Robolectric end-to-end tests sometimes abort the whole JVM with a native error like "Class not found: java/nio/...Buffer". The abort looks random and it takes down every test in the run, not just one. The test driver should set things up so this crash cannot happen, so that suite runs are reliable.

AppDriver starts the stub server and sets the API URL property. After that, each test launches the app activities, which start their own threads. Robolectric's native graphics look up their JNI classes, the NIO buffers, once and lazily, on first use. If two threads, probably the test thread and one of the app's threads, make that first call at the same moment, the lookup can fail and the JVM aborts. This is a race, which is why it happens only sometimes.

I don't want to add locking inside the app or change how it renders. The simplest fix is to warm up the lookup on the test thread before any app thread exists. An init block in AppDriver runs as the driver is constructed. There I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which touches the buffer classes. I place it after the stub is started and before any activity launches. I'll leave a comment explaining why, since the call looks pointless otherwise. The tests cannot really pin down a timing race, so the check is that the suite keeps running with no native aborts.